The generated Quarkus bean classes in the OptaPlanner integration are hard to read. They use cryptic local names such as cl0, import the same class twice, and add pointless temporaries and casts. Clean them up so they read like hand-written code, with no change in behavior.

In DefaultOptaPlannerBeanProvider_Bean, the constructor gets the context class loader and stores it in a local named cl0. It then passes cl0 to each Class.forName call that fills types. The name says nothing about what the variable holds. The same local appears in the SolverConfig synthetic bean and in the solverFactory producer-method bean, so I rename it to classLoader everywhere it appears. Choosing one consistent name is better than fixing only this file and leaving the others mismatched.

The rename is purely local. The loader is still the thread context class loader, forName still passes false for initialization, and the rethrow path is untouched. The edge to watch is a missed usage: the producer bean references the loader in several nested forName calls. Alongside this, I drop the duplicate InjectableBean imports, the unused imports in the Drools initializer, and the redundant locals and casts. A test only needs to confirm the beans still resolve and solve as before.